The demo mode view model delegate still reaches the shared IO and UI schedulers and the live-event helper through accessors that no longer match how the rx and livedata utilities expose them. It needs to build against the current utilities, with the same threading for the empty-devices check.

Today the delegate imports liveEvent from the livedata util package and calls getIO() and getUI() from the rx util package. observeEmptyDevicesState maps toyCoreFacade.toyUpdateSubject to whether the list is empty, subscribes on the IO scheduler, observes on the UI scheduler, calls processDevicesState(it, true) and adds the subscription to disposables. The rx helpers are now read as IO and UI values rather than getter calls, so I switch to those. liveEvent is imported through Livedata_extKt, which is an unusual form; I still need to check that it resolves from Kotlin. I keep the shared helpers rather than calling Schedulers.io() and AndroidSchedulers.mainThread() directly, as the updated privacy and notification view models now do. That way this file stays on the project-wide accessors, and a test can probably swap them out.

Nothing else in the chain changes: the empty check, the true flag and disposal all stay as they are. Other callers of getIO, getUI or the old liveEvent import probably need the same update, and I should search for them. A test should check that an empty emission from toyUpdateSubject reaches processDevicesState with true on the UI scheduler, and that a non-empty list passes false as the first argument.